The mission tests depend on each other and on where things happen to be. Entering a car can pick a different nearby car than the one the test means. A test that ends with the player hurt leaves that damage for the next test. In the bomb test the walker is moved to a spot that may not clear the blast. It is also never checked that the player can leave the car once a mission passes. The tests should be independent and reliable, and should cover getting out after a pass.

In getIn I place the target car 24 << 8 to the right of the walker and face it at 0, then press 0 to enter. But other cars in the chain that starts at effectActors[3] may still sit close to the walker, and 0 could take one of those. So before positioning, I walk that list through next and send every car except the chosen one to x = y = 0. That seems simpler than working out which car the enter logic would choose. In c_carBombWreckedFails the blast throws the driver out hurt. Since the tests share state, I set the player's stats[0] back to 100 at the end, as the hospital would, so later tests start from a healthy player.

In the detonation test, moving the walker 200 << 8 to the left is probably not a reliable way out of the blast. Moving it 300 << 8 to the right makes the final check on walker.stats[0] > 0 a real test of having left the blast radius. In the test that passes after ResultTest.stepOn(32), I also want to pin down that pressing 0 still gets the player out. The check is that field "active" becomes Boolean.TRUE, which probably means control is back on foot.